The list adapters call the view-holder helpers by opaque one-letter names. I, M, o and c are used for setting text, toggling visibility, toggling gone and registering child click listeners. Nobody reading EnterpriseAdapter or its siblings can tell what a row binding does without jumping into the holder class, and the names are easy to mix up. The bindings should read as what they do, using the holder's descriptively named methods for text and visibility. Row rendering should stay exactly as it is now: the same text, the same shown and hidden views, the same top markers and dividers.

In EnterpriseAdapter's convert, every text assignment goes through holder.I. That covers the title, the intro in R.id.content, the two HTML-formatted count labels and the no-data tip in R.id.no_tv. The divider and the top marker go through holder.M, which takes a view id and a boolean. From the arguments, I is the set-text helper and M is the set-visible helper. The same pattern shows up in SearchMerchantsResultAdapter, RecordsItemProvider and MyOrderAdapter. MyOrderAdapter also uses o for the gone toggle and c for adding a child click listener. The cause is simply that these call sites name the helpers by letters that carry no meaning.

The fix I want is purely a rename at the call sites to setText, setVisible, setGone and addOnClickListener, matching the BaseQuickAdapter-style holder API. I still need to confirm that the holder type these adapters use exposes those names with the same signatures. In particular, setText must accept both a String and the Spanned from Html.fromHtml, and setVisible must take an id and a boolean. I keep the code as call-for-call replacement. I considered collapsing the repeated getView(...).setVisibility(...) calls into setGone or setVisible at the same time, but that widens the change and risks subtle GONE versus INVISIBLE differences. I leave those lines alone.

Semantics have to stay identical, so I watch the helpers whose meaning is easy to invert. For setVisible I need to check that it maps false to the same hidden state M used, probably INVISIBLE rather than GONE, so the divider on the last row (index equal to b_3.size() - 1) keeps its spacing. The is_top marker must still appear only at indexes 0 and 1. In MyOrderAdapter, o(false) before the order check becomes setGone(false). I need to confirm setGone's boolean has the same sense as o's, so that role1 rows with an order still show the duration and other rows stay hidden. The odd superclass name a and the field b_3 are unclear, but I don't touch them here.

Other adapters likely share these calls, so I'll search the project for remaining uses of I, M, o and c on holders and convert them all at once. A test would bind sample items and pin down several things: the title and intro text, content being GONE for an empty intro, no_tv appearing with the image or brand wording when both counts are zero, the view_line state on the last row versus others, and is_top only at the first two positions.